FadeInAnimation leans on null-check helpers and a constructor marker from a package named `fq`, whose purpose is unclear and whose method names (`h`, `d`) say nothing. It should use the standard Kotlin runtime equivalents so the class builds against the stdlib and stays readable. Other classes are being moved the same way.

Today `createAnimators` calls `Intrinsics.h(view, "view")` to guard its parameter. It builds an `ObjectAnimator` on "alpha" from the stored `alpha` up to 1.0f and calls `Intrinsics.d(animator, "animator")` on the result. Then it sets a 300 ms duration and a `LinearInterpolator`. Both helpers and `DefaultConstructorMarker` come from `fq`. The single-letter names hide what each check does, and they tie the file to that package rather than `kotlin.jvm.internal`.

I'll switch the imports to `kotlin.jvm.internal` and map `h` to `checkParameterIsNotNull` and `d` to `checkExpressionValueIsNotNull`. That is the same pairing `ViewGroupKt` uses. Some sibling classes use the newer `checkNotNullParameter` family instead. I'm following the pairing here because it matches the guards on a parameter and on a returned value. Whether it matters depends on the stdlib version in the build, which I still need to check.

The `DefaultConstructorMarker` import is probably used by a synthetic constructor elsewhere in this class. Only its package changes. The animation behaviour itself stays the same. A test should pin two things. First, a null view still fails fast. Second, the returned animator runs alpha from the given value to 1.0 over 300 ms with linear timing.